Every product and offer list row currently builds its own image cache, request queue and image loader when it is created. The same happens on the main screen and in the checkout list. This means many parallel request queues and many separate bitmap caches. Images already fetched on one screen or row are not reused elsewhere, and memory and threads grow with every row inflated. Every list and screen that shows network images should share the application's single request queue and single bitmap cache, so images are cached once and reused everywhere.

In this offer list adapter, the ViewHolder constructor creates a new AIE_U_LruBitmapCache and wraps it in a new ImageLoader built on AIE_U_NEW_REQUEST.newRequestQueue(activity). It then stores that loader in the adapter-wide imageLoader field. So each inflated holder starts another queue and throws away the previous cache, and binding uses whichever loader the latest holder left behind. The fasttrack adapter, the plain offer adapter, the checkout adapter and AIE_M_MAIN_T1 repeat the same pattern. The cause is simple: nothing shares the loader.

The project already has AIE_U_Singleton, which the main activity imports, so the application-level queue probably belongs there. I will get the loader from it with new AIE_U_Singleton().getImageLoader() in every place, rather than caching one loader per adapter. A per-adapter loader would still give each screen its own cache. I still need to check that getImageLoader returns one shared instance, probably backed by static or application state, even when called on a fresh AIE_U_Singleton. Otherwise this just moves the duplication elsewhere. After the switch, AIE_U_LruBitmapCache, AIE_U_NEW_REQUEST and the ImageCache import are unused in these files, so those imports go. The field comments also need rewording: the field is still assigned only in the holder constructor and is still null until the first holder exists, but it no longer changes identity between holders. Whether the old helper classes are used anywhere else still needs a look before anyone deletes them.

A test should check that two holders from this adapter, and holders from different adapters, end up with the identical ImageLoader instance. It should also check that this is the same loader the main activity uses. Repeated holder creation should not create new request queues.